The two port accessors in the PrilaTia service class cast the result of getPort to Simple even though it already comes back typed as Simple. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

PrilaTia extends Service, and both getWebBusiSoapPort overloads call super.getPort with the WebBusiSoapPort name and Simple.class, one also passing the features varargs. Service.getPort taking a Class<T> is generic and returns T. Passing Simple.class binds T to Simple, so the (Simple) cast does nothing at compile time and nothing at runtime. It only produces redundant-cast warnings and clutters what is otherwise plain JAX-WS client plumbing.

I drop the cast in both overloads and leave the signatures, the @WebEndpoint annotations and the arguments alone. Return types stay Simple, so callers compile exactly as before, and the bytecode result is the same because the generic return is already checked against Simple. The only thing to watch is that WebBusiSoapPort really is the QName field and that the class-typed overloads are the ones being resolved. They are, since Simple.class is passed. No test needs to change. A compile with the usual warnings enabled should come out clean, and existing client tests should still pass.